Tap-to-focus focuses on the wrong part of the picture whenever the camera preview is shown rotated, such as in the usual portrait layout. Tapping should focus on exactly the spot touched, whatever the display orientation. Separately, the preview's surface texture should be freed when the preview view goes away, not left lingering.

Today the tap handler takes the offset from the view centre and scales it into the Camera.Area range, which is 2000 units across. That result is in view-aligned units. Camera.Area expects sensor coordinates, though, so the mapping is only correct when displayOrientation is 0. At 90, 180 or 270 the focus area lands on a rotated or mirrored spot. The fix is to undo the display rotation after scaling and before the FOCUS_AREA_SIZE radius is applied. At 90 the view offsets map to (y, -x). At 180 both axes are negated. At 270 they map to (-y, x). Any other value passes through unchanged. I also update the worked example in the comment so it is tied to orientation 0. The front camera may need mirroring on top of this, and that still needs a look. I also need to check that later clamping keeps the rotated area inside -1000..1000.

A test should tap a known point under each orientation and check the area centre. For example, a tap at (810, 480) on a 1080x1920 view gives (500, -500) at orientation 0 and (-500, -500) at orientation 90.

Separately, onSurfaceTextureDestroyed currently returns false. That leaves releasing the SurfaceTexture to us, and nothing appears to do it. Returning true lets the TextureView release it. I still need to confirm that the camera preview is stopped before then, so nothing renders into a released texture.